The comment above the attribute-writing code lists the defaults used for each attribute, but it calls the progId default "0-less". That phrase is confusing, and progId is actually written with no default at all. The comment should list the defaults correctly so maintainers keep the writer and reader in sync.

The comment warns that the defaults passed when writing attributes must match those used when reading in the element constructor. It opens its list with "0-less progId", which reads as if progId had some zero-related default. The code disagrees: addAttribute for progId takes only profile.getProgId() and no default argument. minLogEntries takes 35, and the list goes on with DEFAULT_G2S_TIME_TO_LIVE, 300000L and DEFAULT_NO_PROG_INFO. Someone trusting the comment could go looking for a progId default on the reading side that isn't there.

I'll reword only the comment. The list will show 35, DEFAULT_G2S_TIME_TO_LIVE, 300000L and DEFAULT_NO_PROG_INFO, and it will say plainly that progId has none. The warning about changing both sides together stays as it is. This touches no behaviour, so no test is needed. I should still check that the constructor really reads progId without a default, so the corrected comment is true on both sides.